The account-picker screen still calls helpers under their older names: ToastUtil.showToast for its hint toasts, the core platform's getLoginAccount for the logged-in account, and AccountDatabase for reading and deleting saved accounts. The rest of the SDK is moving to one set of names for these same jobs, so this screen falls out of step with the share screens, the start-account activity and the core implementation. Bring it in line with those names. Its behaviour should not change: the same hints, the same saved-account list, and the same deletion and logout rules.

In SelectAccountFragment the confirm button shows a toast when no account is selected and otherwise starts SelectedAccountLoginTask if the network is up. onResume pulls the saved accounts from AccountDatabase and refills the list the adapter already holds. The delete handler asks mCorePlatform.getLoginAccount who is logged in. If the user ids match, it logs that account out. If not, it deletes the row through AccountDatabase. A second toast covers selected accounts whose platform is -1.

The need is consistency. Across the SDK, toasts are moving to ToastUtil.show, account storage to com.evdavan.sdk.db.AccountManager2, and the current-account lookup to mCorePlatform.getAccount. ActivityStartAccount and the two weibo share fragments are switching at the same time. If this fragment keeps the old names, it either stops compiling once they are gone or is left alone on an old path.

I will make the same substitutions here, keep the fully qualified db path this file already uses, and leave the control flow as it is. I will not add a wrapper or keep the old names as aliases, because the rest of the codebase is switching outright. One detail to watch: a com.evdavan.sdk.login.AccountManager2 also exists, so the qualified name avoids picking up the wrong class. The edge cases stay where they were: a null list from getAccountList leaves the adapter untouched, and a null current account still goes to the plain delete branch. I should confirm that getAccount returns the same logged-in account that getLoginAccount did, so the id comparison means the same thing. I should also check that the new getAccountList and deleteAccount keep the same null and empty semantics. A test should pin down two cases: deleting the current account logs it out and clears is_temp_account_show, while deleting any other account only removes its stored row. Resume should still refill the adapter's list in place.